The navigation argument classes, BelveNorFragmentArgs among them, implement an unclear marker type, o1.e_2, and compare fields with an opaque helper, x.f_2.b. They should use the standard Navigation args interface and Kotlin's equality helper, so the code reads clearly and matches the library contract.

Today BelveNorFragmentArgs declares that it implements o1.e_2, and its equals compares the news field through x.f_2.b after an instanceof check. Neither name says what it is. I am fairly sure they are the Navigation args marker and a null-tolerant equality helper, because every args class in the project uses them the same way. I will switch the interface to androidx.navigation.NavArgs and the comparison to kotlin.jvm.internal.Intrinsics.areEqual, and add those two imports.

I choose the library types over renaming the odd ones, so that callers working against the Navigation API see the real contract. Intrinsics.areEqual handles null on either side, and I expect x.f_2.b does too, though that is worth a quick check. The same swap has to happen in the other args classes (AuthCodeFragmentArgs, DedicatedFragmentArgs and the rest) so none is left on the old types. A test should pin down that equals is true for equal or both-null news values, and false when only one side is null or the values differ.